SFTP connections to remote servers, both the connection check and the file listing/collection paths, accept whatever host key the server presents. Connecting should instead succeed only when the server's public key is already listed in a configured known_hosts file. The test suite's embedded SFTP server then has to be trusted through that file, so existing SFTP tests keep passing.

Today every JSch session sets StrictHostKeyChecking to "no", so any host key is accepted. I am switching those sessions to "yes" and pointing JSch at a known_hosts path read from configuration. That breaks the tests unless the embedded Apache SSHD server in RemoteServers is listed. It starts on a free port with a SimpleGeneratorHostKeyProvider, so neither its key nor its port is known until it starts. I could leave checking off under a test profile, but then the tests would not exercise the new behaviour. Instead, right after sftp.start() and once sftpPort is set, I write a known_hosts file. I take the first key pair from getKeyPairProvider().loadKeys(null) and render its public key in OpenSSH form with PublicKeyEntry.toString.

The port is not 22, so the host must use the bracketed form with the port. I write the file fresh each time the servers start, so a stale port or key does not linger. The path, in java.io.tmpdir, must match the property the test base class passes to the application. The entry names only 127.0.0.1. A test should confirm that a correct password still connects at that address, and that connecting as localhost fails with the sftp error message because the key is unknown.